In BundleFileManager, writeToFile and writeToAbsolutePath leak the output stream whenever the write throws, because close is only reached on success. Each call that hits a write error leaves a file handle open. The stream should be closed in every case.

Today both methods open a FileOutputStream inside a try, write the bytes, and then call close as the last statement of that try. If write throws an IOException, control jumps straight to the empty catch and the stream is never closed. The Javadoc on writeToFile even states this. Failures are swallowed either way, so callers get no signal. That part I'm keeping as it is, since changing the return contract is a separate matter.

Try-with-resources is the obvious fit. It closes the stream on both paths, and any IOException from close lands in the same swallowing catch, so behaviour on success is unchanged. I prefer it to a manual finally with a null check. The same pattern is going into the upload, KML and asset readers, so they stay consistent. The Javadoc on writeToFile needs updating to say the stream is closed either way. A test should make write fail on a stream and check that close still runs.